The expiry countdown for a recording is computed wrong on devices not set to UTC. The expiration timestamp ends in a literal Z, meaning UTC, but it is read as local time. The remaining days and hours shift by the device's UTC offset. They should be correct in every time zone.

Right now `expiration` is parsed with `DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ss'Z'")`. The trailing Z is only a quoted literal, so Joda does not read it as a zone, and the formatter falls back to the JVM's default zone. On a device east or west of UTC, `expiryTime` lands hours off. The `Duration` from `Instant.now()` is then off by that offset, and so are the `getStandardDays()` value and anything derived from it.

The smallest fix is to put `.withZoneUTC()` on the formatter, which pins the parse to UTC. I could switch the pattern to parse a zone (`ZZ`) or use ISO parsing, but the comment says other shapes already fail to match. That is a wider behaviour change than I want here. A test should set the default zone to something far from UTC and feed a fixed timestamp. It should confirm the result is the same instant as under UTC, so the day count does not depend on the device zone.